The method that hands out a raw FileDescriptor is called getFileDescriptor2 everywhere: on DataSource, on FileDescriptorSource and in every implementation. The "2" suffix means nothing and confuses callers and implementers. It should just be getFileDescriptor, with behaviour unchanged.

Right now MediaStoreDataSource overrides getFileDescriptor2. BitmapDecoder calls it when getMode() returns 1, and readBytes calls it too. Two comments in the class also name it: one says setContext must run first, the other explains mode 1. The suffix is unclear and carries no meaning, so I'm renaming it to plain getFileDescriptor. I'm not adding an overload or a deprecated alias, because a second name would leave two entry points that every implementation has to keep in sync. This is a pure rename: the method bodies, the null check in readBytes and the IOException message all stay as they are.

Because the method is an @Override of an interface member, the rename has to land in the same change everywhere it appears. That means the DataSource and FileDescriptorSource declarations and every implementer: HeifThumbnail, NullDataSource, ByteDataSource, VorbisImageDataSource, LocalFile, UriDocumentFile and FileDataSource. It also covers the callers, including BitmapDecoder, RawBitmapTask.openRaw and MediaMetaFile. The compiler will catch any override I miss, but it won't catch comments, so I should probably grep for leftover mentions in text. The existing tests should pass unchanged. A decode through mode 1 should still go through the same descriptor path.